When the prerequisite check's test job ends up held on the server, the polling loop doesn't recognize that state, so the check does not end with a clear failure. A held job should fail the check, with the job's reported state included in the error message.

Today the polling loop in PrereqTester runs the external command repeatedly and parses the job's state line. It handles a job that has ended. It also handles one waiting for its node: that case appends the agent-not-available text to lastError and calls setNOTOK. A held job matches neither branch, and a held job never runs until someone frees it. So the tester probably keeps polling instead of reporting anything useful.

I'll add another branch next to "WAIT NOD", using the same case-insensitive contains check on "HELD". It appends the trimmed status line to lastError and marks the tester NOTOK. I'm using the raw status instead of a new TextManager key so the user sees exactly what the server reported, and no new localized message is needed. I'll also update the loop comment.

The test should fake the agent utilities so they report a held job. It should then check that the validity listener fires, that isSuccessful is false, and that the error contains "Held". It also needs a timeout so a regression can't hang the test.